The rating details screen can get stuck behind its progress dialog. If building the list fails once the ratings have loaded, the dialog never goes away while the app unwinds its open activities, and the error leaves no trace in the logs. The background thread that fetches the ratings also never ends after doing its work, so every visit to the screen leaves a thread running. The network stream for the ratings feed is never closed either. The dialog should always be dismissed, failures should be logged, and the fetch should clean up after itself.

Today the handler calls LoadScreen() and dismisses the dialog only if that returns normally. In the catch it adds this activity to AppData.arrLoadedActivity and walks the list finishing them, but it never dismisses the dialog and swallows the exception. I'll dismiss the dialog and print the stack trace first thing in the catch. Dismissing before finishing the activities matters, since a dialog still showing while its activity finishes can leak its window. I'll update the comment there to match.

The worker thread calls Looper.prepare(), parses, sends the message, then calls Looper.loop(). That blocks forever, because nothing ever quits this looper: the quit() call after it is unreachable. The thread doesn't need to handle messages at all. loadHandler belongs to the UI side, and obtainMessage/sendMessage don't depend on this thread's looper. Dropping prepare/loop entirely would be cleaner, but ParseXMLCOVERIMAGE or code it calls might create a Handler, which needs a prepared looper. The smallest safe change is to call quit() before loop(). loop() then sees the quit and returns at once, and the thread ends. The comment describing loop() as blocking needs rewriting too.

In ParseXMLCOVERIMAGE, url.openStream() is passed straight into the InputSource and never closed. I'll hold the stream in a local variable and close it in a finally around xr.parse, which needs the java.io.InputStream import. The outer catch still handles exceptions from parsing or from close.

A test should check three things. A failing LoadScreen leaves no dialog showing. The worker thread terminates after the message is posted. The rating data still reaches the adapter as before.